Request codes for activity results, such as 201 for login, 203, 206, 208 and 210, are written as bare numbers in several activities. The logout extra key and value are typed as string literals on both the sending and the receiving side. I want each of these values defined once and referenced everywhere, so callers cannot drift apart and a typo cannot silently break login result handling or session-expiry logout.

Right now MainActivity starts LoginActivity through RxActivityResult with the literal 201 and then filters onNext on that same literal. LoadingActivity does the same thing. If one of those two literals ever changes and the other does not, the filter drops the login result and nobody notices. sessionInvalideLogout compares the "log_out_key" extra with "log_out_value". LogoutActivity writes that extra with its own copies of the same strings, so it is the same kind of fragile pairing.

I'll put named constants in the shared Constant class, which LogoutActivity already uses for ACTION_LOGIC. That covers the login code, the register, identify-code, nickname and auth codes, plus LOGOUT_KEY and LOGOUT_VALUE. I prefer one shared class to per-activity private constants because the login code is used from more than one activity. The numeric values must stay the same so behaviour does not change. Files that don't already import Constant need the import. Comments that quote the numbers should drop them. A test should check that a logout intent built by LogoutActivity still triggers the cleanup in MainActivity, and that the login result still gets past the request-code filter.